When the server supplies a "cne" key, room messages are encoded before sending and decoded on arrival. Nothing checks that a message survives this unchanged, especially when the encoded form contains a '+', which is easy to corrupt. I want a test that guarantees encoded room messages decode back to exactly what was sent.

RoomTest currently covers participant parsing and the values that RealTimeMultiplayerImpl's createroom and joinroom requests read. It does not cover the message path. VProcess_Req_Res.encode takes a key, a second string argument and the message, and decode takes the key and the encoded text. A '+' in the encoded output is the likely weak spot, because a '+' can be turned into a space somewhere along the way. That would break decoding without any visible error. I am not changing production code here. I am pinning the round trip in a unit test.

A single fixed message might never produce a '+', and then the test would pass without checking anything. So I loop over 50 variants of a realistic room message, each with msgtype, roomid and a data field that includes the loop index. Every decoded result must equal its original. I also count how many encodings contain '+' and assert that the count is above zero, so the edge case is actually exercised. I use a fixed 16-character key. The purpose of encode's second argument is unclear, so I pass an empty string for it. The test needs an import of VProcess_Req_Res, and assertTrue must be available. That import probably already exists, but I should confirm it.